The data-binding classes for our layouts, starting with the live-room decoration screen, look up view ids through `R.ViewId.*` when they fill their id-to-slot tables. That is not where Android resource ids live, so these classes do not compile against the generated resources, and none of the screens can be built or inflated. The ids should resolve the standard way. Every slot number must stay the same, because the constructors index the bindings array by those slots.

`LiveRoomBindingImpl` fills `sViewsWithIds` in its static block. It maps `layout_center`, `layerView`, `appBar`, `toolbar`, `toolbarTitle`, `toolbar_right_btn`, `layout_options`, `tv_options_title`, `tv_options_title_tips`, `iv_options_close` and `view_pager` to slots 3 through 13. Slots 1 and 2 are taken by the include. All of these lookups go through `R.ViewId`, but aapt puts view ids in the `R.id` inner class. So the keys should be `R.id.<name>`.

The same wrong `R.ViewId` qualifier appears in many sibling binding classes, including `ToolbarBindingImpl`, `WalletBinding`, `MainActivityBindingImpl`, `DigitalLiveRoomBindingImpl` and `MineDigitalBinding`. They all need the same rename in the same pass, or the build still fails somewhere.

I'm only changing the qualifier. I'm not adding an alias class or a shim named `ViewId`, because that would keep a nonstandard name alive and hide the real resource class. Each slot value stays exactly as it is, and the `sIncludes` entry for `layout_bottom_nav_live_decoration` at slot 2 is left alone. The slots line up with the casts in the constructors, and the comments in the sibling classes point out the same coupling. Changing any slot would bind the wrong view.

I still need to check that every id named here exists as an `android:id` in the matching layout XML. If one is missing, `R.id` won't have it either. A useful test is to inflate each layout through its binding and assert that each bound field is non-null and of the expected view type. That would catch any mapping that's wrong or missing.